The follow-up plan join tests in PatientRegisterTest and CheckInTest only check that some request to the plan endpoint carried the plan id. They do not check that it was a write, or that the user is told the join succeeded. Both tests should check both, in one place.

Today each test ends with an assertion on sent("/patient/user/followup/plan"). It reads followupPlanOfpatientId and expects "F1". The screen probably also issues reads against the plan's detail. A path-only lookup could therefore match the wrong request, and it never tells me whether the join was sent as a write. It also ignores what the user sees afterwards: a join could be sent while the screen never confirms it, and the test would still pass.

I'll add one static helper, joined(), to PatientRegisterTest, and CheckInTest will call it, so the two tests stay identical. It uses FamilySpaceTest.request to match both the method ("PUT") and the path. It then calls TestSupport.idleUntil so the test waits until the latest toast reads "加入成功". I wait instead of asserting the toast once because the response probably arrives asynchronously. I still need to check that request's lookup rules, for example what it does when more than one request matches.